Two bugs in the popups web view component. First, controller events reach the page's JavaScript as onControllerEvent(event, state). On devices whose locale uses a comma as the decimal separator, the state is written with a comma, so the call gets an extra argument or breaks, and controller input to popups misbehaves. The state must always use a dot. Second, once a page starts navigating, the component keeps reporting itself as navigating after the page has loaded. The view state should reflect that the load finished.

Right now sendControllerEvent builds its script with String.format and "%f", and the back-button path that posts javascript:onControllerEvent(16, 0.0) to the webView does the same. Neither passes a locale, so the JVM default locale is used. Under a German or French locale, 1.0 comes out as "1,000000". The JavaScript then sees onControllerEvent(16, 1,000000), which passes three arguments, and the state is wrong. The fix is to pass Locale.US to both format calls. It is the smallest change, and it keeps the six-decimal output the existing comment describes. I could concatenate the double or use Double.toString, but that changes the text the page receives ("1.0" instead of "1.000000"). Pinning the locale keeps the output stable. This needs an import of java.util.Locale. Other String.format calls in the project that write numbers into JavaScript probably need the same check.

The second issue is the navigating flag. onPageNavigating sets it to true, but the handler that sets ready and loaded never clears it. That means getViewState keeps treating the view as mid-load, and whenever visible is false it falls through to E_VS_INVISIBLE, even after the page has finished. Clearing navigating next to ready and loaded fixes this, and I will reword the comment in onPageNavigating so it says the flag only holds until the page loads.

A test should set the default locale to one with a comma decimal separator. It should then check that sendControllerEvent(16, 1.0) produces exactly "onControllerEvent(16, 1.000000)", and that the back path produces "javascript:onControllerEvent(16, 0.000000)". A second test should check that navigating is false after the page-loaded callback runs.